The nearby-shops screen still fetches its data (shop categories, the item list, fast categories and the shop list) over plain HTTP, as do many other screens in the app. Every one of these requests should go over HTTPS to the same host and endpoint. That keeps the app working where cleartext traffic is refused, and it makes sure shop and location parameters are never sent in the clear.

In NearyShopFragment, each of the four request methods builds its URL inline. It joins a hardcoded base of the form "http://…/index.php" with a GlobalInterface path constant: NEARSHOPCAT, NEARLY_SHOP_ITEM_LIST, FASTCATES or NEARSHOP. The result is passed to getData along with the params map, or null for the item list. The only thing to change is the scheme of that base. Host, path, parameters and callback handling all stay as they are, so I just switch each literal from http to https.

The code suggests a tidier route: pull the base into one shared constant. But the base is repeated at each call site, and other screens hardcode different hosts in the same way. Folding them into one value would be a larger refactor with more risk than this task needs. So I make the same scheme swap everywhere it occurs. That includes ApplyToSellerFragment, ConvenientStoreChildFragment, OpenShopActivity (its agreement page opened in LoadingWebView as well as its API call), AddGoodsActivity and the other screens. I also grep the project for any remaining "http://" bases. The server needs a look too, to confirm it serves these same paths over HTTPS. A test should check that each URL handed to getData starts with https and still ends in the expected GlobalInterface suffix.